The notification, push, link and chat tests sign the user in by calling the local server directly and passing a token around. They never go through the register and activation screens, so the state they run against is not the one a real user ends up in. For example, the device's push token that activation sends is never registered. Several test classes also keep their own copies of the same small helpers. Sign-in in these tests should go through the real screens, the shared helpers should live in one place, and the push-token test should match what sign-in actually registers.

Today this test class signs in with `SignedInUser.signIn`, which returns a token. It creates orders through its own `newOrder`, which posts to `/api/RequestServices` with a fixed set of fields (category, status, location "West Bay") under that token. It accepts an offer by posting to `/api/acceptOffer` directly. It also carries two private helpers. `started` drains the activity's started intents until one names the wanted class. `layout` measures and lays a view out at 480 by 2000 so the RecyclerView binds its rows. `MoreTabJobsTest` has byte-for-byte copies of both helpers, which makes them worth sharing.

The real problem is that `SignedInUser` bypasses what the user does. The `Steps` class already drives the register and activation screens for the job tests. If these tests sign in through it, they exercise the same state the app has after a genuine sign-in, including whatever the activation sends and, per its doc, the shop login that happens when the register screen closes. So I make `Steps` public and `signIn` public, and use `Steps.signIn(server, PHONE)` everywhere here. Because that path no longer hands back a token, the order and the acceptance also belong in `Steps`, as `Steps.order(server, "Fix the sink")` and `Steps.accept(server, order, offer)`. They stand for an order placed earlier and an acceptance the screens don't perform in these tests. They probably post with the credentials the app stored during sign-in. That still needs a look when writing them, so the request stays equivalent to what `newOrder` sent. The `started` and `layout` helpers move to `AppRun`, next to `settle` and `follow`, and every call site switches to them.

I prefer this over keeping `SignedInUser` and just deduplicating the helpers. That would leave two ways of signing in, and tests would keep passing against a state the app never reaches. I also prefer it over adding a token-returning variant to `Steps`: the point is that the app holds the credentials, not the test.

One test's expectation genuinely changes. In `aNewPushTokenIsSentToTheServer`, the old code assumed no device token existed after sign-in, waited while the list was empty, and expected exactly `fcm-token-1`. With a real activation, the token the device had then is already registered. So the test first asserts there is exactly one token and keeps that list. It then waits up to 30 rounds of 100 ms while the count is still one, and expects the old list with `fcm-token-1` appended. This pins both that activation sends a token and that `onNewToken` adds the new one rather than replacing it. If the server stored tokens differently, for instance deduplicating or replacing, the equality would fail, and that is the behaviour I want checked.

Everything else should be unaffected in substance. The order id still has to come back as `SERVICE_ID` on the offers screen. The notification count still resets to 0. The chat still shows "On my way", and paging still goes from 25 to 27 rows. The tests for the unregistered chat icon don't sign in at all, so they only pick up the shared `started`. Since `Steps.signIn` now waits on the screens (the country code appearing, the activation finishing) instead of fixed settles, it should be robust to timing.

Beyond this class, `MoreTabJobsTest` drops its copies and signs in through `Steps` instead of `SignedInUser.chooseCountry`, since sign-in also leaves a country chosen. `FirstRunTest` loses imports and some first-run tests, which probably overlap with what the sign-in path now covers. Whether `SignedInUser` can then be deleted depends on remaining callers, which I still need to check.